MainActivity subscribes to the stopwatch service's event stream by reaching into RxJava's internal packages and building the subscribe-on operator by hand. That couples the activity to unstable internals that can break on any RxJava upgrade. It should use only RxJava's public API, with the same behaviour.

Right now the activity takes StopwatchService.eventSubject and checks subscribeScheduler with ObjectHelper.requireNonNull. It then wraps the subject in a new ObservableSubscribeOn, observes on eventsUseCase.observeScheduler and subscribes eventObserver, which is then added to the use case's disposables. The chain is what the public subscribeOn operator builds, but spelled out through io.reactivex.internal classes. Those carry no compatibility promise. I'll call eventSubject.subscribeOn(subscribeScheduler) directly. The public operator probably does the same null check on the scheduler, so dropping the explicit requireNonNull likely changes nothing, though I'll confirm it still fails fast on a null scheduler.

Once the two internal imports are gone, nothing else in the file should need them. The observeOn step, the observer and its addition to disposables stay as they are, so onDestroy still ends the subscription. A test should check that events published on the subject reach the observer through the configured schedulers, and that the subscription stops after onDestroy.